The TextFieldWrapper class stores two colour values under the meaningless names color1 and color2. Readers have to trace the OutlinedIconButton call to learn which is which. The fields should carry descriptive names for what they colour, with no change in behaviour.

TextFieldWrapper keeps the arguments for an OutlinedIconButton call and replays them in invoke. It sets bit 0 of changed and wraps the two stored Long values in Color. The names color1 and color2 tell me only their order. From where they sit in the OutlinedIconButton call, after enabled, I read the first as the border colour and the second as the icon tint. I'll rename them borderColor and iconTint. I should still check OutlinedIconButton's parameter order, so the names don't mislabel them. The same clean-up runs elsewhere: m becomes modifier in FeedbackPollItem, and verificateBookingType becomes centerBookingType in YourDiaryComponent.

This is a rename only. The constructor position of each field, the changed or 1 handling and the argument order all stay as they are. Anything that builds TextFieldWrapper by position keeps working. Callers that use named arguments or read color1 or color2 still need a look. No new test is needed, but an existing rendering test should still pass with the border and icon colours unchanged.